The Java tile and button builders for the tuning detail menu, the choice lists and the dialog buttons build Kotlin UI state objects by passing each constructor a trailing placeholder, an integer bitmask and a null marker. That only works while the Kotlin constructors keep exactly the same parameter order and defaults, so any change to those classes silently shifts which arguments count. I want these callers to pass every argument explicitly, with an empty map for the trailing map parameter, and no bitmask or marker. The tiles and buttons should look and behave exactly as they do now.

In `TuningMenus`, every builder ends its constructor calls the same way. `DetailSideListTileState` gets its content followed by `null, 2, null`. `SectionHeaderTileState` and `ExplanationTileState` get a caption and then a similar tail, and the master tune row builds two `IncDecButtonState` objects with mask 32 and one other button state with mask 16. The integer tells the Kotlin side which trailing parameters to fill from their declared defaults, and the final null is the marker that selects that overload. The placeholder just before the mask stands for the last parameter, which the rest of the code base fills with an empty map.

This is fragile. The mask depends on the exact position of every defaulted parameter in the Kotlin class. If a parameter is added, reordered or loses its default, the Java code still compiles against whatever overload exists but means something different. It may also stop compiling in ways that are hard to read. The other builders show the same pattern: `ChoiceItemFactory`, `PresetItems`, `OptionItems`, `InputSourceItems`, `TypeMenuItems`, `SelectionItems`, `KeySettingsItems`, `DialogButtons` and `CancelOkButtons`. I want them all moved to the plain constructors together, so nothing depends on default masks anymore.

I could add Java-friendly overloads on the Kotlin side instead. That adds surface to every state class, though. Calling the full constructor and passing `MapsKt.emptyMap()` for the trailing map keeps the classes unchanged and makes each value visible at the call site. Each file then needs `kotlin.collections.MapsKt` imported. The remaining explicit nulls, such as the second argument of `ExplanationTileState` and the null after the caption in the value rows, stay where they are. The same goes for the nulls in the `SPAction` construction inside the dialog button builders.

The edge case I need to check is a mask that covers a position earlier than the last argument. Mask 104 on the scale tune value tiles sets more than one bit, and so do 6 and the 32xxx values in the list factories. The placeholders passed in those slots were ignored in favour of the Kotlin default. With the plain constructor, whatever I pass there is used as is. So for every such slot I have to confirm that the value now passed equals the declared default. A null where the default is something else would quietly change behaviour. The same check applies to the trailing `null` arguments in the value-select rows.

Other callers elsewhere in the project probably use the same pattern and still need a look. The type checker will reject any call where the argument count no longer matches a constructor, which helps. A test should build each tuning tile with a fixed `AppState`. It should assert that the caption, enabled flags, actions and content variant match what the defaults produced before, and that the trailing map is empty on the outer `DetailSideListTileState` and the inner states. For the master tune row, it should also check that the plus and minus buttons still follow `isMaximum` and `isMinimum`.